In the share dialog, picking "1 week" or "1 month" as a link timer gives the wrong lifetime. The week option sends 1512000 seconds (17.5 days) and the month option sends 6696000 seconds. Also, one timer drop-down shows its selected icon as soon as any other row's timer is chosen. Each option should send the lifetime its icon shows, and each row's icon should reflect only that row's own selection.

The timerValues array maps drop-down indices to lifetimes in seconds. It is paired by position with timerResources, whose fourth and fifth entries are the time_1w and time_1m drawables. Those two slots hold 1512000 and 6696000, which do not match a week or a month. I'll set them to 604800 (seven days) and 2678400 (31 days) and keep the length and order so the pairing with timerResources still holds. I'll also update the doc comment so it names the week and month. The second problem is in the callback that sets each list's button drawable. It checks the shared timerValue field, so a selection in one row flips every other row from time_0g to its current item's icon. Instead I'll ask getTimeoutValue for the row behind view.getTag(), which probably returns that row's own chosen timeout or a negative value when nothing is chosen. Rows without a selection then keep the empty icon. I need to confirm that the tag on each timer view really is the row view getTimeoutValue expects.

A test should open the dialog and pick the week entry (tag 3) on the WhatsApp timer. It then shares via WhatsApp and asserts that the upload's show_time extra is 7 * 24 * 3600.